The names on the ChatClient interface say little about what the methods do. flush and close only register and unregister the call-history observer, connect only closes the active message query, fetchPart starts a download of a message part, and getProvider returns the signed-in user. Callers such as HistoryFragment read as if they manage a connection or a stream. The methods should have names that describe their real effect, so that call sites explain themselves and nobody pairs or reuses them wrongly. Behaviour must stay exactly as it is today.

HistoryFragment calls App.getMessageStore().flush() in onStart and onResume and close() in onPause and onStop. In SdkManager, flush only calls refresh on the CallHistoryQuery, which registers its content observer, and close clears that observer. The fragment's own comment has to explain that the calls are balanced, because the names hint at I/O. fetchPart is used when an octet-stream item is tapped, with mode 2, and when a full image part has a null or empty local path, with mode 0. In SdkManager it looks up the part and acts only when the local URL is null or empty. So fetchPart really means "download this message part".

This is a pure rename, not a redesign. I could fold the two lifecycle pairs into one call, but each onStart/onResume call has its matching onStop/onPause call, and merging them would change when the observer is live. I keep every call site and argument as it is and only swap the names: flush and close become enterForeground and leaveForeground, fetchPart becomes downloadMessagePart, getProvider becomes getAuthenticatedUser, connect becomes refresh, configure becomes saveUserSession, and getMessageList becomes queryConversations.

Because ChatClient is an interface, every implementation and caller has to move together. That covers SdkManager, MediaCellPresenter, ImageCellPresenter, MessageQuery and FileHistoryAdapter, plus comments that mention the old names, such as the note in observeMessages and the one in FileHistoryAdapter. The lifecycle comment in HistoryFragment still says "flush" and "close" and probably needs updating too. Other implementations or test doubles probably exist and still need a look. A test should check that register and unregister of the call-history observer still pair up across start, resume, pause and stop, and that a download runs only when the local path is missing.